The right-side information menu builds its grid of text items using bare integers for Android framework values: layout sizes of -1 and -2, an orientation of 0, and visibilities of 0 and 4. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The wanted outcome is that the menu code names these values with the framework's own constants, so it reads clearly without explanatory comments. The menu's layout and behaviour must stay exactly as they are today.

InformationRightMenu builds rows of up to three items. For each row it creates a horizontal LinearLayout with params of (-1, -2), which are match-parent width and wrap-content height, and orientation 0, which is horizontal. In createItemView, each text item gets visibility 0 or 4 depending on the flag. Those values are VISIBLE and INVISIBLE. INVISIBLE placeholders still take up their cell, which keeps the columns aligned. Each item then gets (-1, -2) params with weight 1.0F. A comment is the only thing that explains the visibility numbers, and the size and orientation numbers have no explanation at all.

I'll replace each literal with the constant it stands for: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, and View.VISIBLE and View.INVISIBLE. The constants have exactly the same values, so nothing changes at runtime. I'll keep the part of the comment that explains why placeholders are INVISIBLE and not GONE, because that reasoning is not obvious from the code. Only the number-decoding part of the comment goes. I won't restructure the row-building loop or the weight setup. This is a readability cleanup, not a redesign. The same kind of cleanup is being applied alongside in other files, such as TeamFragment and HomeFragment, for visibility, result codes and Toast durations.

Since the values are identical, the risk is low. The one thing to check is that I map each literal correctly: 4 must become INVISIBLE, not GONE, or the column alignment breaks. A test, or a quick visual check, should confirm two things. A row with fewer than three real items still shows equal-width cells with invisible placeholders. Only real items are clickable and are added to itemViews.